The error-code service logs through calls into a helper class, d_2, that it imports from the com.google.crypto.tink.aead package. That package has nothing to do with logging. Anyone reading getErrorCode or getErrorCodeMsg can't tell what gets logged. The class should log its diagnostic messages directly through its own logger, with the same message text, and stop depending on that unrelated helper.

In SRErrorCodeServiceImpl, getErrorCode passes a label, the isJson flag and the logger to d_2.t. getErrorCodeMsg builds a partial StringBuilder and passes it to d_2.u along with prefix and the logger. The helper's name is unclear, and it lives in a crypto package that this code has no reason to touch. The reader has to guess that it only concatenates the message and logs it. I plan to write each message with plain string concatenation and call log.E, the same logger the helper was given. Each message keeps the order it seems to have had: the label first, then the values, with the "    errorCode:" and "  prefix:" separators unchanged. Once both call sites are gone, the import goes too.

The same helper is used in many other classes, so I'll replace it the same way everywhere rather than leave it half in use. Some of those other calls write through PubLogUtil.writeToFile or invoke a callback instead of logging, so each one needs its own check. That d_2.t and d_2.u went to log.E is my inference, so I still need to confirm that log.E is the right level for them. Nothing about behaviour is meant to change apart from the log lines. A test could capture the logger and check that getErrorCodeMsg logs the concatenated text, including the errorCode and prefix values.